The media parser no longer builds against the current model and helper classes. It still uses the old member names for a progress entry's episode version, a source's key, the uploaded-image pattern, the work copy helper, and a feature's artwork list. Several collections it loops over also no longer arrive with element types the loops can use. The parser should compile again and behave exactly as before: progress matching, backdrop host and path filtering, spotlight copies, and the theater cover JSON must all produce the same results. Right now the module cannot be built at all.

`MediaParser` currently reads `progress.version` and `source.key` in `matchesProgress`, checks backdrops with `ImageUrls.UPLOAD_IMAGE_PATTERN`, builds adjusted works through `Work.copy`, and iterates `feature.artworks` and `cover.items` as typed lists. The classes it depends on now expose different names. The episode version on a progress record is `episodeVersion`. The source key is `sourceKey`. The image pattern field is `uploadImagePattern`. The helper that fills in defaulted arguments is `Work.copy$default`, and the feature's artwork list is `artwork`. `cover.items` and `artwork` probably come back as raw or loosely typed collections now, so the enhanced for-loops over `String` and `TheaterWork` fail to compile without a cast.

I'll keep this to renaming the references in place, with no logic changes. I could rework the loops to iterate `Object` and cast each element. A cast on the collection is smaller and keeps the bodies as they are. It gives an unchecked warning, but any element of the wrong type would still fail at runtime. Either way, the elements need to really be strings and `TheaterWork` instances. I still need to confirm that in the classes that produce those lists. For `Work.copy$default`, I have to check that the argument order and count the parser passes still line up with the helper's parameters. Any trailing mask or marker parameter it expects has to be supplied correctly, or fields would silently shift.

The semantics must stay exactly as they are. In `matchesProgress`, a progress record that carries a `sourceKey` is compared against the source's key, and one without it is compared by `sourceId` against `source.id`. Only the source-side field name changes. The backdrop rule still needs the host to be static.tvmaze.com and the path to match the pattern. A `URISyntaxException` still propagates and ends the whole parse. The artwork filter still drops any URL containing '?' or '#'.

Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them. A test should cover `matchesProgress` with and without `sourceKey` and with a differing episode version. It should check that a spotlight backdrop on a different host is dropped, and that the cover JSON's `backdropAlternatives` excludes URLs with a query or fragment while `previewItems` keeps one entry per card.